The player's queue sheet has no test for removing several items at once. A user can open the queue from the player, switch to edit mode, tick some rows and press the remove button, which shows how many rows are selected. Nothing checks that exactly the ticked episodes leave the queue, that the other episodes stay in order, or that the edit bar closes afterwards. A regression here would silently delete the wrong episodes from someone's queue. I want a test that covers this multi-select removal flow in the queue sheet opened from the player.

The existing tests in PlayerJobsTest cover the queue through QueueFragment and FragmentQueueBinding. They assert on queuedItems() and on visibility, for example checking that bottomActions is GONE once the queue is empty. The player-side queue sheet, PlayerQueueFragment, has its own binding, FragmentPlayerQueueBinding. That binding has a header whose textButtonStart enters edit mode, an editBar with a buttonClear, and a queueList that reuses QueueListAdapter. No test exercises that path yet. I'll add imports for PlayerQueueFragment and FragmentPlayerQueueBinding next to the existing queue imports.

The test starts from liveChannelPlaying(). It queues e2, e3 and e4 through EpisodeViewModel, then shows the sheet on the activity's supportFragmentManager and waits for its view. Finding rows by child position is fragile, because RecyclerView binds lazily and may include a header. So I'll look rows up by title through the ViewHolder binding, and wait until "Episode e4" is bound before going further.

Entering edit mode is asynchronous. I'll wait until the edit bar is VISIBLE and the checkbox on a row is VISIBLE, and only then tap rows. Otherwise a click could land in normal mode and start playback instead of selecting the row. I tap e2 and e4 and leave e3 alone. Selecting non-adjacent rows shows that selection follows the tapped items and not a range.

The test should pin down three things. First, the clear button's text equals Strings.selectedCount formatted with 2. Second, after the click the queued identifiers become exactly ["e3"]. Third, the edit bar returns to GONE, so edit mode ends by itself after a removal. I'm assuming the live item is not part of queuedItems(). That seems probable given the existing test's expectations, but it still needs a check.